The widget code in CheckBox and its sibling widgets uses local names that tell a reader nothing or mislead. A cast key event is called `event1`, and the border thickness used in painting is called `awt`. Similar names appear elsewhere in the UI code. I want these locals renamed so each paint and key-handling routine reads plainly, with no change to behaviour or appearance.

In CheckBox, the KEY_PRESSED branch casts the incoming event to a KeyEvent named `event1` and toggles `selected` when the key is VK_SPACE. The paint code computes a thickness of 2 when focused and 1 otherwise, and stores it in `awt`. That value sets the gradient's start and end y, and it insets the square inner `fillRect`. The name `awt` suggests the toolkit package rather than a border width, and `event1` gives no hint that it is the key event. I'll rename them to `border` and `keyEvent`. Every arithmetic use must keep its exact form: `y + border`, `y + 14 - 2 * border - 1`, and the `fillRect` width and height of `14 - 2 * border`. The square-corner comment stays as it is, because the fill is still a plain rectangle.

The same `awt` pattern is in Button, ComboBox and DateField, and `event1` is in Button too, so I'll rename those in the same pass to keep the widgets consistent. I'll also fix other unclear locals I find nearby. In DateField, `y` holds the right arrow's x position, and that comment can go once the name is right. In Menu there are `argh`/`argv`, in Listener a parameter `s`, and in AddNodeDialog the platform label and value fields have swapped names. This is a pure rename, so no behaviour should move. Existing tests, plus a quick visual check of focused, unfocused and disabled checkboxes and a space-key toggle, should match the current behaviour exactly.